The story scene class has grown hard to read. A comment about the shared "m1" action sequence names a field that does not match how the sequence is actually removed. The dialog-close callback takes an unnamed `i` that is really an exit index. Several throwaway locals, such as a one-shot `entry` holder and an `ok` flag copied straight into `success`, add noise. A loop variable is called `e2`. I want the file tidied so the names and comments say what the code does, with no change to scene or quest behaviour.

The scene drives story progress by reading and writing entries in `gameState.quests`. In several places it looks up an entry, stores it in a local `QuestEntry entry`, and then sets exactly one field on it: `value` to 305 after the judge narration, `prefix` to the NPC hint when the main story sits at 9, `value` to 20 after the answer purchase in the dialog-close path, and `value` to 3 on the blacksmith's scissors branch. Each local is used once. It reads as if something more was planned, which makes a reader hunt for further uses that do not exist.

The comment above the "m1" `ActionSequence` says the sequence is removed through `m1.actionId`. That name does not match what the sequence exposes. I'll confirm the field on `ActionSequence` is `id` and fix the comment to match. A misleading comment about how a reused sequence gets torn down is worse than no comment, because the next person will look for a removal path that isn't there.

`onDialogClosed(final int i)` branches on 1 for "森林" and 0 for "民居", and its Javadoc already describes `i` that way. Renaming the parameter to `exitIndex` makes both checks self-explanatory, and I'll reword the doc to say "exit 1" and "exit 0". The method has an inner `for (int i ...)` loop only in a different method. Its own body has no other `i` to clash with, so the rename is contained. In the quiz block, `ok` is assigned from `runQuiz()` and immediately copied into a mutable `success` that later code may reassign. I'll keep a single non-final `success` assigned directly from `runQuiz()`, which is the variable the rest of the block already uses. In the seasoning loop, `e2` becomes `quest`.

I'm choosing to inline rather than keep the locals with better names. The code itself suggests another route: a small helper to set a main-story value, since `gameState.quests.find("主线剧情")` recurs everywhere. That would mean adding something and reshaping many call sites, including the repeated null-and-value guards. I'd rather leave that for a separate change. Inlining keeps each edit local and obviously equivalent.

On edge cases, inlining calls `find` exactly once per site, just as before, so lookup order and count do not change. The assignments that had no null check still have none. Every quest value and string literal stays exactly as it is, including 305, 20, 3 and the hint text, and so does the `answer` bookkeeping around the quiz. The `QuestEntry` type is still used in the seasoning loop, so its import stays. Nothing outside this class refers to the parameter name, so callers of `onDialogClosed` need no change.

Because this is meant to be behaviour-neutral, a test should pin down outcomes and not structure. Closing the dialog with exit 0 should switch to "民居". Exit 1 with the main story at 19 should withhold the switch to "森林". Any other value should do nothing. Running the judge cutscene should leave the main story at 305. Talking to the blacksmith on the scissors branch should set "酒鬼的要求" to 3. With the main story at 9, the hint prefix should be set while the value stays 9.